The imports at the top of this lazy-init helper class are out of step with how the project groups them. The app's `R` import sits after the Kotlin imports, followed by stray blank lines before the class doc. The comment inside `invoke()` also needs its method name brought into line. I want a tidy-up only: the same imports in the expected grouping, and no change to what the class does.

Right now the import block runs android, app.clash, the VpnService import, the Tink imports, java/javax and then the Kotlin imports. After those comes `net.cutecloud.client.R`, surrounded by extra blank lines that leave a double gap before the Javadoc. I want to move the `R` import up so it follows `javax.crypto.KeyGenerator` and comes before the `kotlin.*` group. I'll drop the trailing blank lines. I'll also add a separating blank line after `PendingIntent` and one after the VpnService import, so those sit as their own small groups. Nothing is added to or removed from the import set, so compilation and behaviour should be identical.

The other edit is the comment in `invoke()` about throwables passing through unchanged via sneakyThrow. It will name `c()` instead of `invoke()`. What `c()` refers to is unclear from this class, where the overriding method is `invoke()`. I should check that against the rest of the project before settling the wording. A stale name would make the comment misleading. No test is needed beyond a build, because the switch on `caseIndex` and its cases are untouched.